The home screen should report once per day whether the device supports H265 video, so we know how much of the user base can take H265 sources. Today nothing decides when that daily report is due, so it either never goes out or goes out too often.

ConfigSwitchMgr already gathers the app's on/off decisions, and NumberUtils.isSameDay is already used elsewhere to keep a home floater hidden for the rest of the day it was closed. A "due once a day" check fits the same pattern. I will read a stored timestamp from PreferenceUtils under "H265_REPORT_TIME", defaulting to 0L, and call the report due when that time is not the same day as now. With the default of 0 on a fresh install, the first launch reports. I am putting this check in the config object rather than in the fragment, so the home page only asks the question and does not own the preference key.

Something still has to write "H265_REPORT_TIME" after a report succeeds, probably in VideoUrlHelper.reportH265Support. I need to check that the key matches exactly. Otherwise the check returns true every time and the report repeats on every launch. HomeFragment will call this in afterInject and launch the report in lifecycleScope. A test should pin down three cases: default 0 gives true, a timestamp from today gives false, and one from yesterday gives true.